Inside ULog's internal logging routine, two local variable names are misleading or misspelled. The value read from the caller's stack frame is the source file name, but it is stored under a name that suggests a class name. The logcat tag variable is misspelled as "mssageTag". Anyone reading or changing this method has to stop and work out what each one really holds. Both should have names that say what they contain. Log output must not change: the same logcat tags, the same messages and the same queued file records.

The method builds its logcat tag from the caller's stack frame at `trace[4]`. It reads `getFileName()`, `getMethodName()` and `getLineNumber()` from that frame. It then assembles `lineNumber` as "(" + file + ":" + line + ")" and prefixes it with "WebViewSdk:" to get the tag. Every branch of the level switch uses that tag for the `Log.d/e/i/v/w` call and for `buildMessage` when it queues a `LogRecord` on `mLogWriteTask`. The WTF branch also uses it with a "WTF/" prefix for `Log.e`.

The problem is only about names. The file-name value sits in a variable called `clsName`. A reader would expect a class name such as "MainActivity", but `getFileName()` returns something like "MainActivity.java". The comment above the tag even shows the output as "(MainActivity.java:42)". The name and the value disagree, and that invites mistakes. Someone might later use it where a real class name is needed, or "fix" it by switching to `getClassName()`, which would change every tag. The tag variable is spelled `mssageTag`. It is used twenty-four times across the switch, so the typo shows up all over the method and makes searching awkward.

I will rename `clsName` to `fileName`, which matches the getter it comes from, and `mssageTag` to `messageTag`. I considered making the first one accurate by calling `getClassName()` instead, but that changes what users see in logcat and in the written files. This task is meant to change nothing observable. I also thought about pulling the repeated `buildMessage`/`LogRecord` code into a helper. That would touch the frame-index assumption described in the comment: an extra call level shifts index 4. So it is a larger and riskier change than a rename, and I am leaving it out here.

Both names are locals inside this one method, so no public API, subclass or other file depends on them. I still need to check the rest of the method body, outside the switch and the tag setup, for any other use of either name. Every use must be renamed together or the code will not compile. Because the compiler catches any missed use, a partial rename cannot slip through silently. There is no reflection or string lookup on local names to worry about. The Chinese comment about the final log content format and the other comments stay as they are. The comment describing the tag format is still accurate after the rename.

Nothing else needs to change. The tag string, the `String.format("%s--->%s", ...)` messages, the `LogLevel` arguments passed to `buildMessage` and to `LogRecord`, and the `sWriteLogToFile && mLogWriteTask != null` guards (just `mLogWriteTask != null` for WTF) all stay identical. The new names only need to be dropped into the same places.

A test should confirm that behavior is unchanged rather than check the names. For a call from a known source line, the logcat tag must still be "WebViewSdk:(<File>.java:<line>)", and for WTF it must still carry the "WTF/" prefix. The records queued on `mLogWriteTask` must have the same built message text and the same `LogLevel` as before, both with and without a throwable. A clean compile is the main check that every use of the old names was caught.